In the scheduling thread, and in several other threads that parse key=value strings, the arrays holding split results have meaningless names like split1 and split2. Readers can't tell what each element holds. The names should say what the parts are, so parsing code is easier to read and maintain.

In ThreadCheckSchedules, the end time from ag.getHoraFinal() is split on ":" into an array called split1. Index 0 is parsed as the hour and index 1 as the minute. These are then compared exactly against now.getHourOfDay() and now.getMinuteOfHour(). The name split1 only says how the array was made, not what it holds. I'll rename it hourMinute. The same pattern repeats in the download, Alexa notify and UDP broadcasting threads, where split2 holds a key and value pair, so keyValue fits there.

This is a pure rename. Parsing, indexing, the isEmpty guard and the per-schedule error handling all stay as they are, and behaviour does not change. I'm deliberately not reworking the parsing, such as checking the array length, so the change stays easy to review. The other files use the same naming scheme for consistency. Existing tests should pass unchanged. A test could still pin down that a "HH:MM" end time matching the current hour and minute still fires.